The award-claiming test hard-codes "广东省深圳市" in its expected delivery address. If the fake backend's area data changes, the test breaks even though the app behaves correctly. The expected address should be built from the province and city the picker actually offers first.

In AwardActivityTest, after operating on the "定制保温杯 x 1" prize and moving to ObjGiftActivity, the test compares tvAddress against a literal string. That literal carries a province and city, and those come from whatever the fake backend serves at "/sys/area". It does not come from anything the test itself sets. Other tests are moving the same way, for example reading room fields through room(run, ...) or LiveEndpoints.room. So the pinned Chinese place names probably depend on fixture data, not on behaviour.

I'll read run.backend.data("/sys/area"), take the first province and the first entry of its childArea array, and join their names with "科技园南路88号\n张三  13800000001". This keeps the check that the address is composed as province, city, street, then name and phone. I need a Gson JsonObject import. The street, name and phone stay literal because they are presumably typed in by the test. The assertion should still catch a wrong order or a missing part.